Failure reporting for illegal states is split across ad hoc ThrowHelpers methods with names that don't describe their intent. This matters for the corrupt-input paths in WireInputReader, where a decode that falls short or a skip count out of range must fail. Every site, including the others across the project, should report through one consistently named failure helper, and the existing messages and behaviour should stay the same.

Today WireInputReader reports two corrupt-input conditions by calling ThrowHelpers.throwIllegalStateWithValue with a composed message. The first is a char decode that doesn't end in underflow, doesn't flush cleanly, or leaves chars remaining. The second is a skip that returns a count below 0 or above length. Each call is followed by a return statement that can't be reached, which keeps the compiler satisfied. The helper's name says little about what it does, and the same failure is spelled differently in other places, such as throwIllegalState. So I'm moving these call sites to Failures.failIllegalState. In other files, the no-when-branch case moves to Failures.noWhenBranchMatched.

The message arguments stay exactly as they are: the buildLabel text "Decoded … of … characters" and the "Skipped … of … bytes" string. The trailing returns stay too. Failures.failIllegalState probably needs to accept both a message and no argument, since LabelledCollector calls it bare. It also needs to keep throwing IllegalStateException. A comment in PreferenceSnapshotMapper still names ThrowHelpers.throwIllegalStateWithValue and should get a look. Tests should pin down that a truncated decode and an out-of-range skip still throw IllegalStateException with the unchanged message text.